The order list screens no longer compile against the updated base activity and list adapter library. The base class now asks subclasses for `createBinding()` and `isEventBusEnable()` in place of `getViewBinding()` and `useEventBus()`. The adapter's row helper now expects `setBackgroundResource`. The train-style order list and its sibling screens need to follow these renamed APIs. Their behaviour should stay exactly as it is now, including event bus subscription and how cancelled orders are styled.

Right now `ZalraLioListPActy` overrides `getViewBinding()` to inflate `PActyZalraLioListBinding` and overrides `useEventBus()` to return true. In the row converter it chains `setBackgroundRes` three times, once each for `ll_bg_passenger`, `tv_change` and `tv_refund`. Each call picks a drawable depending on `isCancel`. The base activity and the adapter's holder have moved to new names, so these overrides no longer match anything and the calls don't resolve. I'm only renaming, not adding wrappers or adapters. A compatibility shim in the base class would leave two names for the same hook, and every screen would still need touching sooner or later. The return values and drawable choices stay the same. Binding creation and event bus registration should keep working as before, assuming the base class calls the new hooks at the same point in the lifecycle. That is probably true, but I should confirm it in the base class.

The same rename applies to the hotel, flight and international flight order lists. Those screens also toggle the adapter's empty view, and that call is now written `isUseEmpty = ...`. This screen doesn't appear to call it in the parts I'm changing, but I'll search to be sure. For a check, compiling is the main signal. Beyond that, a cancelled row should still get the gray tag backgrounds and the cancel passenger background. A normal row should get the orange and blue backgrounds and the train background. Event-bus-driven refreshes should still reach the screen.